The IM relations and share-picker code still imports IMContact, IMConversation and IMUser from an imsaas-prefixed package. These model types should be referenced from com.ss.android.ugc.aweme.im.service.model across the module, so every consumer compiles against one consistent package.

This file pulls IMContact, IMConversation and IMUser from imsaas.com.ss.android.ugc.aweme.im.service.model. Its other service imports, such as ImLog in com.ss.android.ugc.aweme.im.service.log, already use the plain com.ss.android.ugc.aweme.im.service package. The model imports are the odd ones out. The fix is to point the three imports at com.ss.android.ugc.aweme.im.service.model and leave the body alone. The simple class names stay the same, so no references in the code have to change.

The same three imports appear in many sibling files, including the share picker, relation view state, the game and group helpers, and the emoji panel. They all need the same switch, or the module ends up with two incompatible copies of each type passed between classes. I still need to grep for any remaining imsaas references in files I haven't touched, including fully qualified usages and reflection or Gson type tokens. A clean compile of the module is the main check. A quick test that a contact list still binds and renders would confirm the types line up at runtime.